The BMI check question page and the BMI check dialog each turn the stored pre-pregnancy height and weight into the same three texts: the BMI value with two decimals, the label of its style and the comment for that style. Each one does this with its own copy of the same lookups. Someone changing the format or the string arrays has to remember to edit both places, and the two screens can drift apart. Both should show identical texts, built in one place, with the same behaviour as today, including showing nothing when height or weight is missing.

BmiCheckViewModel keeps a mutable bmi and a mutable styleComment, both with setters that call notifyChange. Its init block reads pregnancyInfoRepository.pregnancy and, when height and weight are both non-null, builds a Bmi and looks up the comment from R.array.bmi_style_comments by style.ordinal. The getters bmiText and styleLabel then format R.string.bmi_value and index R.array.bmi_style_labels. CheckBmiViewModel in the bmi package does the same work into title, subTitle and content. The two copies match today, but nothing keeps them matched.

I'll move the three strings into one small class in the bmi package, BmiTexts, built from a Context and a Bmi. A factory, BmiTexts.of, takes the PregnancyInfo and returns null when either height or weight is missing. Each view model then holds a private texts value and exposes read-only getters over it. That also lets me drop the context field from BmiCheckViewModel, since only construction needs it. I could make one view model extend the other or share a base class, but they bind different property names and belong to different screens. A value object keeps them independent. The values are set once at construction and never change afterwards, so the notifyChange setters aren't needed. The outside callers probably only read these properties, but I still need to check that nothing assigns bmi, styleComment, title, subTitle or content, or reads the bmi object itself.

The null path matters most. Missing height or missing weight must give null texts and GONE visibility, just as before. A test should cover BmiTexts.of with each field missing and with both present. It should check the two-decimal value, and that the label and comment come from the same style ordinal.